MultiActionTask depends on a standalone `check.Checks` helper just to assert that a playlist's child timeline count matches the target's snapshot count. That dependency should go. The same check should run on the media3 assertion utilities the project already uses, with identical behaviour.

Inside the timeline handling of MultiActionTask, the code takes the child timelines from a PlaylistTimeline into a list. It requires that list's size to equal `target.snapshots.size()`, because each child timeline is assigned by index to a SourceSnapshot. Today that guard is `Checks.checkState`, imported from `check.Checks`. androidx.media3 already offers `Assertions.checkState` with the same contract: it throws IllegalStateException when the condition is false. So I can swap the import and the call site and leave the loop and the comment untouched. I prefer this to keeping a private helper or writing an inline `if`/throw, since the project already pulls in media3.

Other classes probably still import `check.Checks`, so before the helper can be deleted they need a look and the same migration. A test should cover two cases. First, a PlaylistTimeline whose child count differs from the snapshot count throws IllegalStateException. Second, matching counts assign each child timeline to the snapshot at the same index.